When the Discover grid clears its horizontal padding because the banners arrive while a layout is already pending, the grid does not reliably end up with the new padding or the right column count. The list's own padding resolution and the grid's column counting get in each other's way. A grid that is already laid out should take a new padding cleanly, then fit as many columns as the new inner width allows, with rows rebuilt to match.

Right now `getColumnCount` works out the columns on every call from `getWidth`, the left and right padding, the row item margins, `itemWidth` and `innerMargin`. The trouble is who calls it. The list asks its adapter for a count while it is resolving its padding, and `GridListAdapter` probably answers through `getColumnCount`. That means `getPaddingLeft`/`getPaddingRight` get read in the middle of padding resolution, which triggers resolution again. A padding set while a layout is pending can then fail to resolve properly. Rows are also only rebuilt from `onSizeChanged` when the width changes, so a padding change alone never updates the row count, even though columns depend on padding.

I'll stop computing in the getter. It will return a cached `columnCount` that starts at 1. I'll do the calculation in `onLayout`, before calling `super.onLayout`, with the same formula and the same fallback to 1 when `itemWidth` or the inner width is not positive. By that point padding is already resolved, so reading it is harmless. If the count differs from the cached one, I store it and call `gridAdapter.notifyDataSetChanged()` while still ahead of the superclass layout. Otherwise the list would lay out against the old row count and throw IllegalStateException. This replaces the `onSizeChanged` hook, so a width change and a padding change are handled the same way, and rebuilds happen only when the column count actually changes.

The test should lay out a grid with `itemWidth` 100 and padding 8 on each side. It then requests a layout, clears the padding before that layout runs, and idles the looper. It should assert that the left padding is 0 and that `getColumnCount` equals the width divided by 100. It needs native graphics mode so the layout behaves realistically.